The Robolectric app tests follow the app's screens by tapping views. Today a tap goes through even on a view that is not clickable, so a test can pass where a person could do nothing. There is also no way to drive a recording screen through its start and stop buttons. Such a test needs to find a file at the recorder's output path, because no microphone writes one under the test runner. Voice-recorder tests need both: taps should respect clickability, and the record-and-stop flow should be reusable from the shared test base.

The shared base class's klick finds a view by id, calls performClick and idles the main looper. Nothing checks that the view is clickable, so a test could "press" a save button the screen has disabled and still pass. I want klick to assert isClickable before performing the click. That makes every tap a tap a person could make. Existing tests that click disabled views will start failing. I probably want that, but the current callers still need a look.

For recording, the natural option would be for each recorder test to do the start/stop dance itself. I would rather put it in the base class, taking the activity, the start and stop button ids, and a Supplier for the MediaRecorder. The field holding the recorder is probably only assigned once start is tapped, so the supplier must be read after the click, not passed in as a value. After the start tap I check through ShadowMediaRecorder that the state is STATE_RECORDING. Then I write a few bytes to getOutputPath myself, since the shadow records nothing, tap stop, and return the file.

One edge case is file naming. The output names seem to carry the second they were made in. Two recordings inside one second could collide, and so could a "keep" file and its replacement. Sleeping a little over a second before stop avoids that, and it is closer to a real recording's length anyway. The voice-recorder test should then pin down several things: the save button is disabled before any recording and enabled after one. Saving moves to a new output path. A discarded recording is deleted while a kept one remains.